The session-gift list item binding, like its sibling bindings, is hard to read and hard to use with standard tooling. It implements an interface with an unclear name, finds its child views through an unclear helper, and refers to layout and ID resources through nested-class imports instead of the usual resource references. Code that expects an ordinary AndroidX view binding cannot accept it. I want this binding to be a standard view binding with plain resource references and a clearly named lookup. Its behaviour must not change: the same eight views are required, in the same order, and a missing one fails the same way.

Today SessionGiftBinding implements f5.a_2, and it is unclear what that interface stands for. In bind, each of the eight children is fetched with wh.a_2.i(id, rootView), whose name is also unclear, and then cast to its concrete type: CircleImageView, LottieAnimationView, TextView or ImageView. The resource references go through imported R$id and R$layout classes, which is not how resource classes are normally referenced in source. None of this is wrong at runtime. The problem is that the class does not read as what it is, a view binding, and nothing typed against the AndroidX ViewBinding interface can take it.

My plan is to declare the class as implementing androidx.viewbinding.ViewBinding. I will switch to importing com.cylazo.R and writing R.id.x and R.layout.adapter_session_gift. I will route every lookup through a clearly named helper, ViewBindings.findChildViewById, from app.util2. I need to confirm that this helper takes the arguments in the same order, id first and then the root view, and that it returns null for a missing ID just as the old call does. The labelled missingId block depends on that null to break out. If the helper threw instead, or searched a different subtree, bind would behave differently. I also need to check that the class's root accessor returns something that satisfies ViewBinding's getRoot. A LinearLayout root should be fine as a covariant return, but I still have to verify the accessor exists with the right signature.

I am deliberately not restructuring bind. The existing pattern assigns id before each lookup, so a failure reports exactly the first missing view, and it keeps the field order the same as the lookup order. The sibling bindings rely on the same pattern and document it. Another option would be to call rootView.findViewById directly, but that would give up the shared helper and leave this class inconsistent with the others. A rename-only change keeps the risk low.

The edge cases stay as they are. The inflate method still inflates with attachToParent false and then calls parent.addView by hand, so passing attachToParent true with a null parent still throws. A view whose ID matches but whose type differs still fails on the cast with ClassCastException, not with the missing-view path. The same rewrite has to go into the sibling bindings: AiChatLoadingViewBinding, AdapterRankingItemV2Binding, AiLessonChatUserBinding and, probably, more. Some of those already import com.cylazo.R and only need the interface and lookup changes.

Callers or generic code that refer to f5.a_2 as a type will probably need to move to ViewBinding. I need to search for remaining uses before deciding whether f5.a_2 and wh.a_2 can go, or must stay for code I am not touching yet.

A test should inflate adapter_session_gift and bind it. It should assert that all eight fields are non-null and have the expected types, that the root accessor returns the inflated LinearLayout, and that the binding is an instance of ViewBinding. A second case should remove one child, for example sessionGiftNationality, and check that bind fails and names that ID rather than a later one. A third should confirm that inflating with attachToParent true adds the root to the supplied parent exactly once.